When saving edited player data to edited_data.bin in EditPlayersActivity fails partway, for example because writing the object throws, the file stream that was opened stays open and leaks. On failure the stream should be closed, while the existing error logging is kept.

Right now `fos` is declared inside the try block. It gets opened, wrapped in an ObjectOutputStream, and the only close happens through `oos.close()` at the end of the happy path. If anything throws after the FileOutputStream is created, such as constructing the ObjectOutputStream or `writeObject` failing because of a non-serializable field, the catch just logs "I has a error". The stream is never closed, and the catch can't even reach it, because `fos` is scoped to the try.

My fix is to move the `fos` declaration above the try, initialised to null. Then the catch can close it when it's non-null, with the close wrapped in its own try/catch that logs the same way, so a failing close doesn't escape. Try-with-resources or a finally block would be tidier. I'm keeping to a small change in the catch so the success path stays exactly as it is. On the success path `oos.close()` already closes the underlying stream. If `oos.close()` itself throws, the catch will close `fos` again, which probably does no harm. A test should force `writeObject` to fail and check that the stream still gets closed.